The image pickers build on the shared common and database libraries, and those libraries now expose a different API. The helper that pages through photos, drops entries whose files are gone and reads the preferred folder names from the bundled properties file no longer matches them. The helper needs to work against the current library calls again. Listing, pruning of missing files, telling the media store they are gone, and reading the preferred directory names should all behave exactly as before, because the picker and the watermark flow depend on them.

Today FileHelper reads priorDirNames through PropertiesReader on "/assets/pelnemex.properties". listImagesPage asks the image DAO for one page with query(null, null, null, sortOrderWithLimit). When files behind rows are missing, both the paged path and the other listing path take them out of resultList and call MediaStoreUtil.updateMediaStore with their paths and true. Those three entry points are what no longer line up with the libraries.

The storage utility now has scanFiles(context, paths, removed). It passes the paths to MediaScannerConnection on the application context, and its comment says a scanned path whose file is gone drops out of the media store. So I pass the same array and the same true in both places. The flag is not read inside scanFiles right now; removal depends on the scan noticing the file is gone. For properties I switch to PropertyLoader with the same asset path and key, so the comma split and the untrimmed names stay as they are. For the page query I move to query2 with the same arguments. I'm inferring it returns the same ImageModel list, and I still need to confirm that in ImageDao, especially whether it can return null or an empty list, since the early return checks for both.

I'd rather follow the library than keep adapters around the old names, because nothing else here needs them. A test should pin down a few things. Paging by offset should return media-store rows in sort order. A row whose file was deleted should disappear from the result, and the scanner should be handed that file's path. The priorDirNames value should still be read and split as before.